The view binding classes for the main activity and the other screens implement a ViewBinding interface from the project's unnamed package. They look up their child views through a findChildViewById helper on PermissionUtils, which is an odd home for it, and cast every result by hand. Those binding classes should rely on the standard AndroidX view binding library for both the interface and the child view lookup. That makes them behave like ordinary generated bindings, keeps them independent of the permission helper class, and drops the scattered unchecked casts. The bind logic and exceptions must not change.

Right now ActivityMainBinding implements unnamed.ViewBinding. Inside its bind method it calls PermissionUtils.findChildViewById(id, rootView) for bottomNavigationView, flAds, flBannerAd, flNativeAd, line, navHost and shimmerAd. Each typed result is cast explicitly, for example to BottomNavigationView, FrameLayout or FragmentContainerView. A null result breaks out of the missingId block, and id records which view was missing. The same pattern repeats in ActivityLanguageBinding, ActivityWelcomeBinding and ActivityPermissionBinding, so all of them move together.

I want these to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic in the returned view type, so the casts go away and the assignment target infers the type. Its argument order is (rootView, id), the reverse of the PermissionUtils helper. I have to swap the arguments on every call, and a missed swap will probably fail to compile, which is what I want. I could keep the local interface and only tidy the helper, but then a hand-rolled copy of library behaviour would stay tied to a permissions utility. Using the library removes that coupling. It does assume the viewbinding artifact is on the classpath, which I still need to confirm in the module's build config.

Behaviour in bind should stay the same. I leave the missingId labelled block and the null checks alone, and the id tracking for the exception message is also untouched. One edge case is the included shimmerAd layout: it stays a plain View and is still handed to its own binding class in the files that do this, so that part needs no change. Once every caller is off the unnamed versions, I'll probably delete them. I still need to check whether other code uses PermissionUtils.findChildViewById or the unnamed ViewBinding first.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also show that a layout missing one id, such as flBannerAd, still throws, with that resource name in the message.